Building a message from JSON still goes through the old product config singleton, the old JSON helper and an outside `Equalable`. The message model should use the project's current game-info lookup and JSON parsing, so it builds with the rest of the code. The "game-server" source label must read exactly as before.

Today the factory on `Message` first checks the Thunder hook and may return early through `ThunderUtil.drop`. Otherwise it parses the JSON string into a `Message` with `JsonUtil.fromJson`. It then takes the display name from `ProductConfig.getInstance().getProduct(message.product).name`. When `server_name` is not empty, it appends "-" and the server name. My plan is to swap the parse call for `JsonUtil.parse` and get the name from `AutoConfig.get().getGameInfo(message.product).name`. I am only repointing calls, not rewriting the method, because the label format and the Thunder branch need to stay as they are.

The class still implements `Equalable<Message>`, but I am dropping the `e4.Equalable` import. That means `Equalable` has to resolve some other way, probably from the models package. I still need to check that. `BaseMessage` now sits in this package too. One edge case is a product with no game info: `.name` on a null result would throw, just as it did with the old lookup. A test should check the label both with and without a server name, and that equality on `msg_sn`, or on serverid plus msgid when `msg_sn` is empty, is unchanged.